The four-split fisheye proxy interface and the source-config class are named with single letters. The methods on the proxy are single letters as well, and most of them are overloads of the same letter, a(...). At call sites in FisheyeRenderHelper it is impossible to tell whether a call sets the display scene, the camera type, the cut radius or the angle config without checking parameter types. This makes mistakes easy and review slow. The proxy, its methods, the source config and the screenshot callback should carry descriptive names that say what each one does.

In this helper, FisheyeRenderHelper keeps an mFourSplitRenderProxy typed as FourSplitFishView.b. It calls b() to get config text, a() to get the display scene, d() for the angle config and c() to release. It also calls a whole family of a(...) overloads: one for frames, one for the camera type, one for the data source with a config object, one for the data source with a config string, one for the display scene, one for the cut radius in pixels and one for the angle string. Which overload runs depends only on the argument type, so a(px) and a(angleConfig) look alike at the call site. The config object is typed FishEyeRender.a. FishEyeRender also has a SourceConfig that extends a only to give it a long name, which means there are two names for the same thing.

The cause is simply the names. Behaviour is fine; readability is the problem. The interface in FourSplitFishView already has doc comments describing some of its members, and I plan to turn those descriptions into names. The proxy becomes RenderProxy, and its methods become getConfigText, getDisplayScene, getAngleConfig, release, update, setCameraType, two configure overloads, setDisplayScene, setCutRadiusPx, setAngleConfig and screenShot. Where I can, I mirror the names the full renderer wrapper already uses, such as setCutRadiusPx and setCameraType. That keeps the two code paths in FisheyeRenderHelper closer to symmetric: several four-split branches then read like their mFisheyeRender counterparts. I keep two configure overloads instead of distinct names because the type-versus-string split is a genuine alternative form of one operation.

Renaming the interface to RenderProxy collides with the private implementing class inside FourSplitFishView that is already called RenderProxy. That class gets renamed to ViewRenderProxy, and getRenderProxy returns the interface type. For FishEyeRender.a, I could keep the subclass and make everyone use SourceConfig. That would leave a dead alias and a class hierarchy with no purpose, so I prefer to rename a itself to SourceConfig and drop the subclass. The screenshot interface c becomes ScreenShotCallback. The renderer's own single-letter methods also get names (create, onTouchEvent, setScreenShotCallback, update, getSurface and so on), which forces the updates in FisheyeRenderer.

Some things have to change together. In this file, the field type, the setFisheyeFourSplitRender parameter and the setFishConfigure(DataSourceType, SourceConfig) signature all change. Every external caller that passes a FishEyeRender.a, constructs a SourceConfig, or implements or references b or c needs a look. Any code that relied on SourceConfig being a subtype of a probably compiles unchanged once a is gone, but that still needs checking. Doc comments that cite FishEyeRender.d() or c() should be updated so they point at the new names. Reflection or ProGuard keep rules that mention the old names would break silently, so I need to search for them.

Edge cases are limited because there is no change in logic. The null checks on mFourSplitRenderProxy and the FishMode.FOUR_SPLIT guards stay exactly as they are. The main risk is wiring the wrong overload during the rename, for example mapping a(int) to setAngleConfig. I will map each call by its parameter type, not by its position in the file.

A test should pin down that the helper routes each operation to the matching proxy method. A recording fake RenderProxy set through setFisheyeFourSplitRender with FOUR_SPLIT mode can assert the following: setFisheyeCutRadius reaches setCutRadiusPx with the same value, setFourSplitAngleConfig reaches setAngleConfig, the getters return what the fake reports, and release calls release and then clears the proxy. Outside four-split mode, getFourSplitAngleConfig should still return an empty string.